The allowed-apps store can only answer whether one given package is allowed. Nothing can list every package the user has allowed. That makes it impossible to show the full set of apps that stay usable while Flipendo is on, which is the required apps plus the user-allowed ones.

Today AllowedAppListManager keeps the allowed state in SharedPreferences, keyed by package name for the system user and by "userId|packageName" for other users. Its only query is isPackageAllowed, a per-key getBoolean that defaults to false. AppListFetcher now needs to merge the allowed set with its required-apps list into one essential-apps list, so it needs a way to enumerate the stored allowed packages. I'll walk getAll() and collect the keys whose value is Boolean.TRUE. Using Boolean.TRUE.equals covers null or non-boolean values and entries stored as false, which are toggled-off apps rather than deleted ones.

One caveat is that the keys come back raw. For secondary users they keep the "userId|" prefix, so callers that compare against plain package names probably need to consider that. getAll() is also unordered. A test should check that only true entries are returned and that false entries are left out.